The serializer classes in the remote data layer import the kotlinx.serialization framework types from an `unnamed` package. These include `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`/`CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Serializable` and `Lazy`. Those types don't live there, so the files can't resolve them. They should reference the real library packages so the serializers compile and link against kotlinx.serialization and kotlin.

Right now this serializer, which looks like it handles `MyHisabResponse` since that type is imported, pulls every framework type from `unnamed`. That covers `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the encoding interfaces, `KSerializer`, `SerialDescriptor`, `Serializable` and `Lazy`. None of these are app classes. They belong to kotlinx.serialization and the Kotlin stdlib. I'm pointing each one at its actual package: encoding types go to `kotlinx.serialization.encoding`, the descriptor to `kotlinx.serialization.descriptors`, the primitive serializers and plugin helpers to `kotlinx.serialization.internal`, `KSerializer` and `Serializable` to the root package, and `Lazy` to `kotlin`.

I'm deliberately leaving the `unnamed` imports that probably refer to project or helper classes. These are `BuiltinSerializersKt`, `SerializationErrors`, `SharedConstants` and the DTOs. Moving them needs a separate look so I don't guess their homes. The same remap is needed across the sibling serializers (OpeningDto, HisabMemberDto, MyFeeDto and the others), including `LongSerializer` where it's used. The mapping should stay identical everywhere. Class bodies are left untouched. A compile of the module is the main check. A round-trip test encoding and decoding `MyHisabResponse` through its serializer would confirm the descriptor and element order still line up.